In the server script options, the Users tab's output file name is stored under the same preference as the Logins tab, so changing one overwrites the other. Also, when the linked servers tab is missing, whether linked servers get scripted follows the Users checkbox. Each setting should stand on its own.

The users output file field is built as an OutputFilePanel with the key "serverscript_login_outputfile", which is the logins key. OutputFilePanel passes the key straight to OutputFileField, so both fields probably read and write one preference, and a users file name template ends up replacing the logins one. The fix is to give the users field its own key, "serverscript_user_outputfile". A previously saved users template was stored under the logins key, so users will probably start from whatever default the field gives for a key with no value. I still need to check that.

isScriptLinkedServers returns linkedServersCheckBox when linkedServersPanel is in tabbedPane. Otherwise it falls back to usersCheckBox.isSelected(), which looks like a copy-paste slip. If the tab is not present, linked servers should not be scripted at all, so that branch should return false. Tests should check that the two output file keys are distinct and that the method returns false when the tab is absent, even if the Users box is ticked.